The photo adapters and list adapters used by the favorites and album editing screens expose their selection-mode switch as `setFlag` and keep it in fields named `flag` or `checked`. Those names say nothing about what the switch does, and `checked` is easy to confuse with a checkbox's checked state or with the separate select-all state. The switch should carry a name that plainly means "edit/selection mode is on", used consistently across these adapters and their callers, with no change in behaviour.

Today the outer `ListAdapter` in the favorites screen stores a boolean called `flag` and forwards it through `setFlag` to each `FavoritePhotoAdapter` it builds when binding a row. That adapter keeps the same value in a field called `checked`, next to `allchecked`, and uses it to show or hide the check boxes. In the same adapter the check box state itself comes from `allchecked` or `checkedIds`, so "checked" ends up meaning two things. The album editing screen has the same pattern through its own `ListAdapter` and `EditPhotoAdapter`. The cause is naming, not logic: readers have to work out that "flag" and "checked" mean selection mode.

I'm renaming the field and setter to `editMode` and `setEditMode` in both list adapters and both photo adapters, and updating every caller: the cancel handler and the EventBus handler here, plus the show, hide and cancel paths in the album screen. I could keep `setFlag` as a deprecated alias, but these are internal adapters and every caller is in this project, so a clean rename is better than leaving two names. I'll also update the long-press comment in `FavoritePhotoAdapter` that refers to the field by name.

Behaviour must not change. Long-press still toggles the mode before posting, so the event still carries the new value. `allchecked` stays a separate field. Because the rename goes through `setEditMode`, it is worth grepping for any remaining `setFlag` calls. A test should check that turning edit mode on shows the check boxes, turning it off hides them, and long-press posts the toggled value.